When a user opens the save-location screen without fine location permission, nothing asks for it. The map stays unconfigured and uncentred, and the parked spot cannot be captured. After the user grants the permission, the map should set itself up right away. A denial should not keep reopening the prompt once the system would no longer show it.

Right now onMapReady in SaveLocation checks ACCESS_FINE_LOCATION and configures the map only when the permission is granted. It has no else branch, so without the permission the screen sits there and never asks. The only request comes through localizacao, which does not run here without the permission. In onRequestPermissionsResult a grant calls localizacao, but the map was never stored or wired up in onMapReady, so that is not enough. A denial calls requestPermissaoGPS again straight away, and that loops until the user gives in or the system suppresses the prompt. I'll add an else that calls requestPermissaoGPS from onMapReady. On a grant I'll re-run getMapAsync on the map fragment, so onMapReady repeats its normal setup instead of copying that logic into the callback. On a denial I'll ask again only when shouldShowRequestPermissionRationale is true.

A test should start the screen with the permission denied and check that exactly ACCESS_FINE_LOCATION is requested. Then it should grant the permission, deliver the result, wait for the address text to fill in from the last known location, tap Salvar, and check that the vehicle's latitude is stored.